The detection entry points that SecuritySdk calls have names that say nothing about what they detect, such as a "prefs holder", a "header provider", "view effects", an "event tracker", a "common interceptor" and two loggers. Anyone reading or maintaining the SDK has to open each class to learn which check it performs, and the names mislead. Please give each checker a name that states what it detects. Every check must still run in the same order, and the string that checkAll returns must keep exactly the same layout, so existing consumers see no change.

SecuritySdk has two paths that call overlapping sets of checkers. checkInternal runs each one in sequence and passes its integer result to the supplied action. checkAll runs most of them, stores each result in a local, and builds a fixed list for convertListToString. That list includes a literal 0 in one slot, and simulatorCheckResult, taken from SystemChecker.checkOperator, comes last. The checkers are objects in the app.location package. A few already have clear names: LocationChecker, SensorChecker, SystemChecker and ClockChecker. The rest, PrefsHolder, HeaderProvider, ViewEffects, EventTracker, CommonInterceptor, Logger and AdLogger, have names that look like general utilities and not like detectors. Only the nearby comments and some local variable names give a hint, such as fileCheckResult and hookCheckResult.

The fix is to rename these objects after what they detect. PrefsHolder becomes RootChecker, and HeaderProvider, whose header and user-agent checks point at proxying, becomes ProxyChecker. ViewEffects becomes AccessibilityChecker, EventTracker becomes DebuggerChecker, CommonInterceptor becomes HookChecker, Logger becomes UsbDebugChecker, and AdLogger becomes DeveloperOptionsChecker. I also rename the locals in checkAll that carried the old meaning, eventCheckResult and adLoggerCheckResult, so that each local matches its checker. I keep fileCheckResult, fakeViewCheckResult and the others whose names still make sense, to keep the change small. I could add wrapper aliases or a mapping layer around the old names. That would leave two names for each check and keep the confusion, so a straight rename is cleaner. I keep the member shape as it is: ProxyChecker and HookChecker still use Provider.instance(), and the others are called directly with the same argument lists.

The main risk is changing behaviour by accident. The output of checkAll depends on position, so the order of entries in the list passed to convertListToString must stay exactly the same, including the literal 0 and the last slot for simulatorCheckResult. Each renamed local has to land in the slot its old name held. checkInternal must also keep calling the checkers in the same order, because callers of the action may depend on that order. Both places call the header and user-agent checks through the same provider instance, and that must stay so.

The object declarations in app.location have to be renamed as well. Any other call sites in the project still need a look, along with any keep rules or reflection that name these classes by string. Those would compile but fail at runtime if the names no longer match. The comments in checkInternal still use the older wording, and I can update them separately.

A test should call checkAll on a controlled context and check that the result has the same number of entries in the same order as before. In particular, the placeholder 0 must sit between the hook result and the developer-options result, and the operator result must come last. A second test should record the values passed to the action in checkInternal and check that the count and order match the checker sequence.